The generated bean classes, Architecture among them, look up java.lang.Boolean by name through a cached static field and a classForName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose boilerplate for a class that is always present. Property registration should state its types plainly, with the same behaviour.

Today the Architecture constructor registers MULTI_TIER and WEB_CENTRIC with createProperty. For the type it checks whether the static booleanClass is null. If it is, it fills it with classForName("java.lang.Boolean"), a helper that wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Boolean can never be missing, so the cache, the null check and the error conversion do nothing useful. A class literal gives the same Class object with compile-time checking. I will pass Boolean.class and drop both booleanClass and classForName. I won't keep the helper "just in case", because nothing else in this class should need it. I still need to grep to confirm no other code references Architecture.booleanClass or Architecture.classForName, since both are package-visible.

The same pattern appears in sibling beans such as ApplicationType, EjbType, AuthenticationInfo and EjbSource, and in the UDDI custom editor. They should be cleaned up consistently. For project types like EjbType, the literal also makes the dependency visible to the compiler. A test only needs to confirm the properties still register with type Boolean and that a default-constructed bean behaves as before.